The photo viewer's listeners for confirming a delete and for page changes copy the activity field into a short local alias named `a` and work through that. This hurts readability and makes the handlers inconsistent with code that uses the field directly. Both should read the `activity` field directly, with no change in behaviour.

In `DeletePhotoListener.onPositive`, the handler first assigns `activity` to a local `a`. It then bails out if `currentPosition` is at or beyond `photos.size()`. Otherwise it removes the item at that position, drops it from `PhotoSelection.selectedPhotos`, and sets `RESULT_OK` with the item as an extra. If the list is now empty it finishes the activity. If not, it clamps `currentPosition` to `photos.size() - 1`, refreshes the adapter fragments, moves the `viewPager`, and rewrites the "n/total" title. `PhotoPageChangeListener.onPageSelected` uses the same alias pattern. The one-letter alias adds nothing, since the field is what it points to, and it makes the code harder to scan.

I'll replace every `a.` with `activity.` in both listeners and keep the order of operations exactly the same. The ordering matters: the bounds check has to come before `remove`, and the clamp has to come after it. Since the alias only mirrors the field, behaviour stays the same. Existing tests for deleting the last photo, deleting from the middle, and the title text after a page change should pass unchanged.